In the order search screen's date picker callback, the formatted day string lives in a local named `type`. It holds a "yyyy-MM-dd" date, not a type. The same string is used to build the start or end timestamp and is also shown in the begin/end labels, so a reader can easily mistake what it holds. The name should say what the value is, and behaviour should stay exactly as it is. Other screens get the same cleanup of unclear local names.

Inside onTimeSelect, the chosen Date is formatted to "yyyy-MM-dd" and stored in `type`. For timeIndex 0 the code appends " 00:00:00", and for timeIndex 1 it appends " 23:59:59", then parses the result into `parse`. That gives both bounds inclusive, and a single day spans 86,399,000 ms. The millisecond value, or 0 if `parse` is null, goes into dateBegin or dateEnd. The same string is set on tv_time_begin or tv_time_end. The name `type` has nothing to do with any of this. I'll rename it to `dateText`, because it is the displayed date text and also the prefix for the parse.

This is a rename of a method-local variable, so no other code refers to it. I'll check that the new name doesn't shadow a field in the enclosing activity. `dateBegin` and `dateEnd` already exist, and `dateText` probably doesn't clash, but the compiler will settle it. The formats, suffixes, null fallback and label updates stay untouched. I'm not restructuring the repeated SimpleDateFormat construction or the two separate if blocks, so the scope stays clear. The other screens get similar renames: `r_money` becomes `taxRate`, `creat` becomes `messagePrefix`, `dataD` becomes `amounts`, `t` becomes `typeLabel`, and `ee` becomes `group`. Since behaviour doesn't change, existing tests on the begin/end timestamps should pass unchanged. A test for the same day chosen as begin and end giving a range of 86,399,000 ms is worth keeping.